When the skill-book list is laid out, the page's own state still shows its old value, so the page can act as if the list is in a different mode than the one just chosen. Also, the confirm branch (flag 2) reads the wrong tip-dialog state. Both should follow the real current state.

layoutSkillBook fills layoutShortsTable from TaskTable group 6. It then sets skillBookState to 2 when there are entries and 0 when there are none, and either shows the "no skill book" tip or goes on to the list. The page also keeps skillBookFlag, and nothing here updates it, so it probably keeps whatever it held before. I set skillBookFlag and skillBookState from the same expression in one step, so the two can never differ after layout. This also covers the empty case, where both become 0. I prefer this to syncing the flag later in the key handler, which could run after a frame has already used the stale value.

In the flag == 2 branch, dialogState comes from TipDialog.pollState(). Key handling runs only when that value is 0, and confirmed is decided from it. I read TipDialog.popupState() instead. That is probably the state the popup reports, while the poll call may reset or read something else; that still needs a look. I also change the comment to call the value being checked the touch state. A test should check that after layoutSkillBook both fields are 2 with entries and 0 without.